The shared UI constants holder has an unclear name, `com.zenbevio.secure.ui.OooO0o`. Every screen that reads a title string or view id through it is hard to read and search. Give that holder a descriptive name and update every reference so each screen keeps the same titles and view lookups.

BankListPage sets its title from the string constant `o0000oOO` in the nested group `OooOOOO`. It finds its WebView with the id `Ooooo00` from the nested group `OooOOO`. Both groups sit under the outer class `OooO0o`, whose name says nothing about what it holds. The same pattern repeats in many screens: InstallmentDetailDialog, BankCardSelectActivity, PatternUnlockFragment, PayAuthDialog and others. I am renaming only the outer holder, to UiConstants. The inner group names and member names stay as they are, so this step stays purely mechanical and no value changes. Renaming the inner groups too would touch far more tokens, and that can come later.

The holder class itself has to be renamed, and every fully qualified reference in the project has to follow. Any reference I miss fails at compile time rather than at run time, so a clean build is the main check. A quick test should confirm that BankListPage still shows its title and that findViewById still returns a WebView, so that loadUrl on buildBankListUrl() does not hit a null.